On devices older than Android 11, tapping "immediate use" on the functional display screen shows the storage intro dialog and then asks the system for both write and read storage together. Today the screen seems to react once per permission instead of once per request. Denying both probably stacks two fallback dialogs that lead to app settings. Granting both probably opens the image picker twice. The user should get one reaction per answer: one fallback dialog on any refusal, which closes after its confirm is tapped, and one picker launch on a full grant.

In `requestStoragePermissions`, the activity spreads both storage permissions into RxPermissions' `requestEach` and subscribes. `requestEach` emits one `Permission` per requested name. So the subscriber runs twice for a two-permission request. On a grant, `openEditorAfterPermission` is called twice. On a denial, `showFallbackDialog` is called twice. The branch on `shouldShowRequestPermissionRationale` does not help, because both of its arms show the fallback dialog. The cause is the per-permission stream, not the branching.

The fix is to reduce the answers to one result before the activity sees them. I plan a small `PermissionRequest` class in the common permission package. It wraps RxPermissions, collects the `requestEach` emissions with `toList`, and maps them to one `Result`. `granted` is true only when every answer is granted. `permanentlyDenied` is true when any refused answer has no rationale to show. `toList` emits only when the source completes, so the activity gets exactly one value per request.

I considered RxPermissions' plain `request`, which already answers with one Boolean. It drops the rationale information that the activity's branch reads, so I would lose that distinction. A wrapper also gives other screens one place to ask for several permissions at once. In the activity, the import alias that currently renames RxPermissions to `PermissionRequest` gets replaced by the real class. The call changes to `request(*permissions)`, and the else-if reads `result.permanentlyDenied` instead of the per-permission rationale flag. The activity's behaviour on each outcome otherwise stays as it is.

For edge cases, a partial grant (write granted, read refused, or the other way round) must count as not granted and show the fallback dialog once. A refusal where the system would still allow asking again still ends at the fallback dialog, as the activity's comment says it should. Whether other screens also spread several permissions into `requestEach` and hit the same double callback still needs a look. I am not changing them here.

The existing test only proves that a denial reaches the fallback dialog and then app settings. It cannot catch duplicates, because it only looks at the latest dialog. I will rename it to `storageRequestAnswersOnce` and keep it under the faked `SDK_INT` of Q. The tap, intro confirm and system answer become a local helper that takes a result code. The helper also checks that both permissions are asked for together and that `ACTION_REQUEST_PERMISSIONS` is the first activity started by the request. For a grant, it grants the permissions on the shadow application before delivering the result, then idles the main looper.

The denial case must find exactly one `PermissionDialog` among the shown dialogs and no started activity. After its confirm is tapped, no dialog may still be showing, and the next activity must be application details settings for the app's package. The grant case runs on a freshly opened screen, because the platform handles one request at a time per activity. It must start `ImagePickerActivity` with type 11 exactly once, with nothing started after it. The total count of `PermissionDialog` instances must stay at one, which shows that a grant adds no fallback dialog.